The email-verification result that reaches the main screen is typed with an unclear type, `a0_2`, and read through an equally unclear `a()` call. Nobody can tell from the code that this is an HTTP response or what "success" means. I want the view model, the main activity and the verification handler to use the standard Retrofit response type with an OkHttp body, so the success check is readable. The insets subscription in the main activity should also follow the same callback style the rest of the screen's wiring uses.

Today `MainActivityViewModel.resultLiveData` holds `Event<a0_2<c0_2>>`. `MainActivity` observes it through `EventOrUnhandledObserver(7)` and casts each value to `a0_2` before handing it to `EmailVerificationHandler`. The handler implements `(a0_2) -> Unit` and decides whether to show the verify-email popup by calling `response.a()`. What `a()` means is unclear. The popup flow depends on it being the success test, and a reader has to guess that. The real payload is a Retrofit response carrying a raw body, so I type it as `Response<ResponseBody>` in all three places and use `isSuccessful` in the handler. The popup, `DiscoverRefreshAction` and the settings fetch in `viewModelScope` stay as they are.

The cast in the activity becomes `it as Response<ResponseBody>`. Because of erasure this is an unchecked cast, so the live data's declared type and what the repository actually posts must match exactly. Whatever produces the verification result probably needs a look, along with its type and imports, so it posts this type and not the old one.

For insets, the current `marginEmmitter.subscribe { insets -> ... }` lambda is the odd one out. Every live-data observer nearby goes through an explicit adapter class. I wrap it in `ConsumerAdapter(0) { ... }` and cast to `InsetsAwareActivity.Insets` before posting to `insetsEvents`, which matches the `EventOrUnhandledObserver` style. Keeping the bare lambda would also work, but it would leave two conventions side by side. While in the view model, I loosen `trackEvent` to accept `Map<String, Any?>` so callers can pass nullable values through to the tracker unchanged.

A test should check that a successful response shows the popup, that an unsuccessful one shows nothing, and that inset emissions arrive on `insetsEvents`.